The home user list screen no longer compiles, and so neither does the app. The fragment's class header conflicts with its type-taking constructor, and the handler for the beckoning response declares a different payload type than the response it is given. The project needs to build again.

HomeUserListFragment has no primary constructor, yet it calls BaseListFragment's constructor in its supertype list. Its secondary constructor(type: Int) also delegates to this(). Kotlin accepts neither form without a primary constructor. The other choice is to make the secondary constructor call super() and drop the parentheses on the supertype. I am instead declaring an empty primary constructor, which keeps the no-argument constructor that fragments need when the system recreates them. The type-based constructor then stays a thin wrapper around it.

doGetBeckoningUserData takes BaseResp<BeckoningUserInfo?>. The data source it is wired to probably emits BaseResp<BeckoningUserInfo>. Generics are invariant, so the two types do not match. I am dropping the nullable type argument so the signature matches the source. This only changes the declared type, and parseData and setOnSuccess should still get the same data, though I need to check whether the success path relied on the nullable type in any way. LiveRoomPkAuthorFragment needs the same correction. MineFragment should set isFirst as a property instead of calling setFirst. The check here is a clean compile, and both constructors of this fragment should still set up the intended list.